When a favorite-check response carries an object or array where `initializeTime`, `status` or `message` should be a scalar, parsing goes wrong. The nested content gets read as if it were top-level fields. Such values should be ignored cleanly, and the rest of the response should still parse correctly.

In `FavoriteCheckIsFavoriteResult`, the field loop reads `initializeTime` and `status` only when the token is `VALUE_NUMBER_INT` or `VALUE_STRING`, and `message` only when it is `VALUE_STRING`. Any other token falls through with nothing consumed. For a scalar such as null or a boolean that does no harm. For `START_OBJECT` or `START_ARRAY`, though, the parser stays at the opening token. The next loop iteration then walks into the nested structure. Inner keys named "status" or "data" could overwrite real fields, and the loop's view of where the object ends is thrown off.

I'll add an else branch to each of the three fields that calls `skipSubTree(jsonParser)`. It consumes the whole unexpected value and leaves the parser on its closing token. This matches what the other result classes are getting. For plain scalars it should probably act as a no-op, but that needs checking. I'm not adding per-type coercion, such as reading a boolean as a number, because unexpected shapes should simply leave the default value in place.

A test should feed `"status":{"status":5}` and `"message":[1,2]` before a valid `data`. It should then check three things:
- `status` keeps its default;
- `message` stays unset;
- `data` still parses fully.